Event subjects across the app, including the one the GallaZo controller shares with its three listeners, are typed with an unclear helper type (px.b_2), which hides their real behaviour. They should use RxJava's own subject types so the code reads plainly and stays consistent throughout.

Today GallaZoEpoxyController builds actionsSubject with b_2.V() and passes that one instance to GallaZoActionListener, AskForReviewActionsHolder and AskForReviewListener. That shared instance is what makes events from every model arrive on one stream in emission order. b_2 behaves like a publish subject, but its name and its factory V() say nothing. So I want to declare it as rx.subjects.PublishSubject and create it with PublishSubject.create(). I am not adding a wrapper or an alias, because another indirection would keep the same problem.

The listener constructors and their public actions fields take b_2 directly, so they have to change at the same time. So do the other subject fields and view interfaces across the project. Where an a_2 appears, BehaviorSubject probably matches. In the Kotlin FieldValidator, the chained U() probably corresponds to toSerialized(). A test should confirm that events pushed by all three listeners still reach one subscriber in emission order.